The play-start setup step still depends on FullScreenVideoDetailActivity and its static helper accessors, but the detail screen it needs to serve is VideoDetailActivity, where full screen is just a state flag. As a result, this step, and the watch-history report it triggers when there is no history, cannot run from that screen. It should work directly against VideoDetailActivity, with the same behaviour as today: the same start model, tryType, rcmId, try-limit progress reset, detail fields and search_key handling. That way starting playback from the detail screen keeps reporting and resuming correctly.

PlayStartSetupCoroutine builds an SdkStartModel in one of two ways. If there is an EpisodeWatchHistory, it builds from that. If there is none, it first fires EpisodeReportCoroutine and then builds from the episode info. Next it fills in tryType from the first episode whose episodeNum matches, sets rcmId, and resets progress when the current episode has a try time and the user is not VIP. It assembles the detail body, adds search_key only when the search word is non-empty, and finally starts playback. All of this state is read through static helpers on FullScreenVideoDetailActivity: getEpisodeInfo2, getCurrentEpisodeNum, getRcmdId, findCurrentEpisodeIndexFor and getSearchWord. Playback is started through startPlayWithDefaults and the report through launchInScope. VideoDetailActivity already exposes most of this state as properties: episodeInfoRsp, currentEpisodeNum, rcmId and searchKey. So I am switching the constructor parameter to VideoDetailActivity and reading those properties directly, rather than writing a parallel set of static accessors on the new activity.

The no-history branch must keep its shape. The report is fire-and-forget and starts before the model is built, so I launch it with activity.launchIO calling EpisodeReportCoroutine.run(). That class is private today, so it has to become internal and take VideoDetailActivity. Its video id comes from activity.currentVideoId instead of episodeNo2, which means that property has to lose its private modifier. vipStatus also becomes public. That is probably for the VIP check in the body-building part of this class, and I need to confirm the is_vip logic there reads it the same way the old code did. Playback starts with activity.startPlayWith(sdkStartModel, true, false). I still need to check that those two flags match what startPlayWithDefaults passed, so nothing changes about resume or auto-play. A null model keeps flowing through to the start call, as the comment says.

The riskiest part is the current-episode lookup for tryTime. The old helper returned a nullable index, and a null meant tryTime 0. I am replacing it with currentEpisodeNum - 1, which is never null. That assumes episode numbers are 1-based and line up with list position, while tryType is matched by episodeNum rather than by index. If currentEpisodeNum were 0 or above the list size, getOrNull still yields null and tryTime falls back to 0. The comment must stop mentioning a null index.

I am not abstracting over both activities with an interface. Only VideoDetailActivity needs to drive this flow now, and an interface would keep the static-helper indirection alive for no caller. Apart from EpisodeReportCoroutine and VideoDetailActivity, any other code that still constructs these classes with FullScreenVideoDetailActivity needs a look.

A test should cover these cases. With history, the model comes from the history and no report is launched. Without history, the report runs and the model uses episodeInfoRsp and currentEpisodeNum. A missing episodeInfoRsp still calls startPlayWith with null. tryType is -1 when no episode matches, and rcmId is copied over. search_key is absent for an empty searchKey. An out-of-range currentEpisodeNum treats tryTime as 0.